The shared Screen field `frameCount` is misnamed. Every screen, StageSelect included, uses it as an exit flag: 0 means stay, 1 means leave forward, 2 means go back. It never counts frames. Rename it so readers stop hunting for a counter that doesn't exist, with no change in behaviour.

In StageSelect the inherited field is only ever set to 1 or 2. When mode is 3 it is set to 1. On back from mode 0, or when `unlockedCount <= 1`, it is set to 2. Nothing increments it. `update` ends the screen once it is non-zero and `countdown` reaches 0. `nextScreen` returns to MainMenu when it equals 2. The other screens use the same 0/1/2 exit convention, so the name `frameCount` is simply wrong. I'm renaming the field in Screen to `exitCode` rather than adding a separate flag, because adding one would leave a dead, misleading field behind.

The rename touches every subclass that reads or writes the field, and the comments that mention it. That includes the StageSelect comment about backing out. I also need to check the other screens not listed here for remaining references, because any I miss will break the compile. Behaviour must stay identical. A test should pin down that back in mode 0 still returns to MainMenu, and that the screen still only ends after the countdown reaches 0.